The settle-amount screen no longer matches the shared activity base class in the framework library. That base class now uses different names for its lifecycle and configuration hooks. `ApiError` has moved to the `error` package, and the network-callback parameter type has changed. As things stand, this activity's overrides no longer line up with the base class, so it fails to compile. The avatar placeholder call also uses a method name that is unclear.

The screen needs to build again against the current framework. It should keep its current behaviour: the same layout, title, hidden title bar, no status-bar translucency, no pending transition, right-side position value, and the same placeholder avatar while the user image loads.

Today `ACT_SettleAmountNew` extends `BaseSwipeBackCompatActivity` and overrides hooks such as `isImmersive`, `readArguments`, `getLayoutId`, `onNetStatusChanged(NetStatusUtil.NetStatus)`, `getContentView`, `loadData`, `isTitleVisible`, `isAnimated` and `getBackButtonPosition`. It sets its title with `setTitle` and imports `ApiError` from the `api` package.

The framework's `BaseAppCompatActivity` now exposes a different set of names. Its `onCreate` comment speaks of a "status-view target" and of `initViews`, `initListeners` and `initData`. It imports `ApiError` from `com.zendero.framework.library.error`. With `@Override` on every hook, each stale name fails to compile instead of silently falling back to a no-op default. That is the main reason I rename rather than add forwarding methods.

The sibling activities are already being moved to this vocabulary: `isApplyStatusBarTranslucency`, `getBundleExtras`, `getContentViewLayoutId`, `onNetworkConnected(NetStatusUtil.NetType)`, `getLoadingTargetView`, `setTitleText`, `initData`, `isTitleBarVisible`, `toggleOverridePendingTransition` and `getTransitionMode`. I match them exactly, so that `ACT_SettleAmount` and this class stay parallel. I also rename the import.

Every body stays as it is. The boolean hook before `getLayoutId`, along with `isTitleVisible` and `isAnimated`, still returns false. `getBundleExtras` still reads "DataBean" as an `OrderEntity`. The layout stays `act_settle_amount_new`, and `getLoadingTargetView` still returns `content`.

Three points need care. First, `getTransitionMode` still returns `BaseAppCompatActivity.Position.RIGHT`. I should confirm the base declares that method with a `Position` return type rather than one of its other enums, since it defines many look-alike enums; otherwise the override won't compile. Second, the network hook changes its parameter type from `NetStatus` to `NetType`. The body is empty, so nothing changes at runtime. Third, on the Glide chain, `.b(...)` becomes `.placeholder(...)`, the standard Glide 3 request-builder method, with the same drawable. The avatar is still only requested when `getUser_url()` is non-empty.

Other callers of the old names need a look too: anything else in the project still overriding `isImmersive`, `readArguments` and the rest, or importing the old `ApiError` or `eventbus` packages. `ACT_OrderDetail` is being moved as well. For verification, the main check is that the module compiles. A light instrumentation test should confirm the screen opens from a "DataBean" extra, shows the verify-amount title, and keeps the avatar placeholder when the URL is set.